The CategoryDao interface declares two of its suspend-style continuation parameters with unclear types, dc.c_2 and bc.d_2. Give them the real Kotlin coroutine types, so the interface is readable and matches the implementations that are moving to Room and coroutine types.

Right now CategoryDao declares getSubCategories with a dc.c_2 continuation and getCategoryById with a bc.d_2<? super Category> continuation. These names are unclear, and they don't line up with the rest of the cart package. CategoryDaoImpl, CartDaoImpl and ProductDaoImpl are switching to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and kotlin.coroutines.Continuation. Once CategoryDaoImpl overrides getSubCategories with a ContinuationImpl parameter, the interface has to declare that same type, or the @Override won't compile.

So I'm giving getSubCategories a ContinuationImpl parameter and getCategoryById a Continuation<? super Category> parameter, and adding the two kotlin.coroutines imports. I'm keeping ContinuationImpl for getSubCategories instead of widening it to Continuation, so the signature stays exactly in step with the implementation. The other methods keep their named continuation classes. Return types stay Object. I still need to check any callers that pass these continuations, and CategoryDaoImpl's getCategoryById override. A compile of the package is the real test, plus a check that the category queries still return the same results.